Several places in the test screen, the read/write task progress text and the storage list in settings carry noise that adds nothing: casts that the arithmetic already implies, multiplications by one, adding zero, a variable declared as null and assigned on the next line, and a fully qualified outer-class reference. This makes the size and percentage math harder to read and review. The expressions should be simplified while every displayed value (progress percentages, corruption ratio, GB totals, the saved test file size) stays exactly the same.

In the notification setup under the Build.VERSION_CODES.O check, notificationChannel is declared null and assigned immediately after. I can declare and construct it in one statement. In the result handling, 0+(int)bytesVerified is just the cast, and the corruption percentage already starts with 100.0*mismatchCount, so the product is a double before the division and the (double) on bytesScanned does nothing. The `*1` in the getDescription of both ReadTask and WriteTask is a no-op too. The existing ReadTask comment about NaN or Infinity when fileSize is 0 still holds, because the division stays in double.

Inside the writeTask completion code, TestActivity.this.testFileSize can become plain testFileSize. This works only if the enclosing inner class has no field or local of that name. I should confirm that before relying on it, because shadowing would quietly change which field gets the bytesWritten value and the "mb_testFileSize" preference. The bare new ValueChecker(...) calls look odd. They exist for a side effect that is unclear to me, so I leave them alone apart from the argument.

The risky part is the settings captions. Dropping the (double) before TestActivity.defaultSize keeps the value only if defaultSize is itself floating point. If it is an integer type, the long division truncates, and %.1f would get a Long and throw at format time. I need to check its declaration first. A test should confirm that the caption text, the progress strings and the corruption percentage are the same as today for known inputs, including a zero-size file.